Creating external Cordova plugins through the generic create-object command on a mobile application context has no test coverage. Today the test class only covers plugin reference rules and adding and removing references. Nothing checks that creating an external plugin refuses an id that already exists, that new plugins appear in order and can be looked up by URI, that undo takes a creation back, or that the saved file and a reopened context agree afterwards. A test is wanted that pins down all of this, so that regressions in creation, lookup, undo and persistence get caught.

The test class runs its scenarios through Host.run, passing the class and a static method name. Existing @Test methods cover "rules" and addAndRemove, which work with plugin references through IAddPluginReferenceCommand and IRemovePluginReferenceCommand. External plugin creation goes through ICreateObjectCommand with MobilePluginType.EXTERNAL_CORDOVA_PLUGIN, and no test covers that path. I want one new @Test that delegates to a new static scenario method, createExternalPlugins, in the same style.

A small private helper keeps the scenario readable. It asks the context for an ICreateObjectCommand, sets the type and object id, installs it as the execute command, and returns it. That lets me check canExecute directly and also run context.execute(null). I could build the command inline each time, but there are two creations and one refusal check, so the helper cuts the repetition.

The scenario starts from a project fixture named "extplugins", created with the existing application helper. It probably already holds an external plugin with id ext1, and the assertions depend on that. First I check that creating ext1 again is refused. I take the leaf status with DTRTUtil.getLeafStatus and compare its message to NLS.bind(MobileMessages.nonUniqueId, "ext1"). That pins the exact text, not just a failure. Then I create ext2 and ext3 and expect the ids in order, "[ext1, ext2, ext3]", using FeatureArchiveTest.ids. To show the new object is really registered, I take the third plugin and assert that context.find on its URI returns the same instance with assertSame. An equal copy would hide a stale index, so identity is the right check.

Undo is the next edge. After getMostRecentCommand().undo(null), only ext3 should be gone, leaving "[ext1, ext2]". Then I save, dispose in a finally block so a failed assertion doesn't leak the context, and read the file back with the existing read helper. The saved text must contain id="ext2" and must not mention ext3 anywhere. That catches an undo that updates the in-memory model but leaves the resource unchanged. Last, I reopen a fresh context and check the ids again, so the test covers round-tripping as well as serialization.

The code needs new imports for assertSame, java.util.List (for List.of), ICreateObjectCommand, DTRTUtil and MobilePluginType. No production code needs to change for the test. I still need to confirm that the extplugins fixture exists and has exactly ext1 as its only external plugin, and that getMostRecentCommand returns the ext3 creation rather than something queued by the refused ext1 command, since that command was set as the execute command but never executed.